After I change my password in the app, the "remember password" login still keeps the old one. The next time I open the login screen, it fills in the stale password and login fails until I retype it. When remembered credentials are turned on, a successful password change should update the stored password so automatic login keeps working.

Right now `sumbit` in ModifyPasswordActivity sends the old and new passwords. On a successful response it reads the "info" message from the JSON and then calls `onBackPressed`. It never touches the saved credentials. If the user ticked remember-password at login, `SharepreferenceUtil` still holds the old password under "user_password", so the next login fails. The fix belongs in the success branch, after the JSON handling and before leaving the screen. It applies only when the "rember_user_password" boolean preference is set. If the user never opted in, nothing is written, which respects that choice.

The stored value has to be in the same form the login screen reads back, so I'll store `DesUtil.encrypt(newPswd)`. That is probably what LoginActivity does when it saves the value, but I still need to check that. `newPswd` has to become final so the anonymous response handler can capture it. Encryption can throw. If it does, I'll log it and still go back, because the server-side change already succeeded. A test should change the password with remember-password on and check that the stored value decrypts to the new password. With the preference off, the stored value should stay as it was.